Status lookups in the event receiver go through a different accessor from the one the rest of the client uses, such as the drawer menu's screen-lock entry. The screen-lock retry checks, the wipe/lock/logout outcomes, the login-complete handling and the device-cannot-lock dialog therefore depend on a second lookup path. That path may not stay in step with the shared provider cache. All of these flows should read and update the same cached provider for each index (0 and 1). The status codes, notify flags and user-visible behaviour should stay exactly as they are now.

Today the receiver gets its status objects through `SdkStatusHandler.get(0)` and `SdkStatusHandler.get(1)`. In the `ChangeScreenLockActivity` branch, `hasExceeded(maxCnt)` on provider 1 decides whether the retry limit was hit. If it was, the fail-action mode picks what happens. Mode 1 sets status 12 without notify and sends a wipe request. Mode 2 sends a lock request and sets 13 with notify. Mode 3 sets 13 with notify. Mode 4 sets 12, clears user info and sets provider 0 to 101 with notify. Elsewhere in the receiver: PROFILE_STATE_CHANGED reads provider 1's status. A logon status of 101 resets provider 1 from 11 to 10 in both the main and sub activities. Provider 0 reading 100, together with a positive required length, sends the user to the set-password screen. DEVICE_CANNOT_LOCK shows its dialog only when provider 1 is not at 13.

The problem is that the drawer menu goes through `SelectableProviderCache` while this receiver goes through `SdkStatusHandler`. Two entry points for the same indexed providers invite divergence. If they ever hand back different instances, a status set in one place will not be seen in the other. For example, the drawer dispatches 11 on provider 1, and the receiver later checks for 11 to reset it to 10. I want one accessor, `SelectableProviderCache.getSelectableProvider(index)`, and every caller on it. That includes the drawer menu, which currently calls `getInstance(1)`.

The catch is naming. The provider interface, `SdkStatusSource`, exposes `setOption`, `isSupported`, `isEnabled` and `setActive`. The callers instead speak in terms of `setStatus`, `hasExceeded`, `dispatch`, `updateStatus` and so on. One option is to rewrite every call site to the interface's own names. That would make code like `isSupported(maxCnt)` read as nonsense at the retry check and would scatter meaning-losing edits across files. I'd rather add default methods on the interface that forward to the existing members. The call sites then keep their readable names, and the only edit in this file becomes the accessor swap plus the import. Each alias must forward its arguments unchanged, so the `notify` boolean on `setStatus` reaches `setOption` exactly as passed.

On edge cases, the indices stay 0 and 1 and every numeric code stays as is: 10, 11, 12, 13, 100 and 101. The `switch (mode)` structure, the `mode == 0` no-policy message and the analytics report before the switch are left alone. I should check that `getSelectableProvider` never returns null for these two indices. The old accessor's null behaviour probably matters here, because the receiver dereferences the result immediately in several branches.

Beyond this file, the drawer menu moves from `getInstance` to `getSelectableProvider`. Any other users of `SdkStatusHandler` still need a look so that nothing keeps using the old path. Whether `SdkStatusHandler` itself can then go away depends on what else references it.

A test should pin down the retry outcomes per mode against a fake provider. Mode 1 should call setStatus(12, false) on index 1. Modes 2 and 3 should call setStatus(13, true). Mode 4 should set 12 on index 1 and 101 with notify on index 0. It should also check that a logon status of 101 with provider 1 at 11 moves it to 10 and leaves other values alone. The DEVICE_CANNOT_LOCK dialog should appear only when the status is not 13. Finally, a small interface test should confirm each default alias forwards to its underlying member with the same arguments.